The top-slot bidding test in BidTopSlotTest checks the submit button's "竞标出价" text before the server's 120 reply has been handled. That text already exists in the layout, so the check passes at once and verifies nothing. The test should wait for the reply first, then check the button.

Right now the test opens BiddingActivity from IndexActivity and at once calls WalletLogin.waitText on R.id.btn_submit for "竞标出价". The comment already notes that this text is the layout's own, so the wait returns immediately and verifies nothing about the server's answer. After that it uses AppTests.waitFor to poll until the et_score hint starts with "可用金额", which is the actual signal that the 120 reply has been processed. The button check therefore comes too early to mean anything. It would probably also miss a button text that changes briefly while the reply is being handled.

I'm reordering the two steps. First I wait on the hint, then I check the button text. That way "竞标出价" is confirmed in the state after the reply, right before the hongbao_input_tv_rl_bidding assertion. I'll rewrite the comment to describe the new order. Nothing else needs to change.